The track info dialog in this audio activity shows a different piece of track information than its sibling audio activities. Each activity picks its own field (a summary here, a name, a genre elsewhere) and uses its own callback types for fetching. The dialog should show the current song title beneath the item's title in every activity, so users see the same, meaningful line everywhere.

Right now, when track info is requested for a live stream whose page has changed (hasNewHtml), this activity sets pendingTrackInfoItem and fetches through a MetadataFetcher whose onMetadataFetched hands a TrackInfo2 to showTrackInfo. Non-live items go through a TrackInfoTaskListener instead. In the dialog, a non-null result that is not the identical TrackInfo2.empty() instance has getSummary() appended to audioItem.title after two line separators, but only when that string is non-empty. The sibling activities do the same job with getSummary(), getName() or getGenre(), and with their own listener names, so I am moving all of them onto MetadataFetchTask.Listener for streams, InfoCallback for files, and getSongTitle() for the text.

I am keeping the identity test against empty() and the non-empty check unchanged. getSongTitle() has to return an empty string rather than null, because its length is read directly. The anonymous InfoCallback here still overrides onTrackInfoLoaded with four strings, while other activities override onTrackInfo. That signature still needs a look against the interface. A test should check three cases: a song title produces the title, a blank line, then the song title; an empty song title gives the title alone; and the empty() instance skips the appended line.